SemaphoreSegment does not line up with the kotlinx.coroutines segment contract. Its overrides use names and parameter lists (clearSlot, maxSize) that the library's Segment base class does not declare. Cancelled waiters and slot counting should go through the library's real hooks so the semaphore links and behaves correctly.

Today SemaphoreSegment overrides clearSlot(index, CallbackContinuation) and maxSize(), and calls onSlotCleared(). None of these match what kotlinx.coroutines.internal.Segment expects. The library calls onCancellation(index, cause, CoroutineContext) when a waiter is cancelled, reads getNumberOfSlots() to tell when every slot in the segment is cleaned, and offers onSlotCleaned() to count cleaned slots. The related function references are moving to FunctionReferenceImpl and SemaphoreKt/JobSupport too, so this class should target the real Segment, Symbol and CoroutineContext imports. It should not keep its own look-alike types.

I keep the body as it is. The slot is set to SemaphoreConstants.CANCELLED_SLOT, the segment is told a slot is cleaned, and the size still comes from SEGMENT_SIZE. cause and context go unused. getNumberOfSlots must still equal the slots length from the constructor. A test should cancel a waiter and check that its slot holds CANCELLED_SLOT and that the segment's cleaned count goes up. It should also check that getNumberOfSlots returns SEGMENT_SIZE.